The announcements screen builds its own announcements fetcher by hand from the cache repository and the API service. It should use the shared instance from the dependency container like other components, so wiring stays in one place and the screen gets the same fetcher everywhere else does.

Right now `load()` in AnnouncementsActivity does `new AnnouncementsFetcher(...)` each time, passing a `CacheRepository` and the `ApiService` it fetched from Koin. That duplicates the fetcher's construction in the activity. If the fetcher's dependencies change, this call site breaks or drifts from whatever the container provides. I'll ask Koin for `AnnouncementsFetcher` directly with `KoinJavaComponent.get` and drop the now-unused `CacheRepository` import. This probably assumes the fetcher is already registered in a Koin module, which I still need to confirm. If it isn't, resolution fails at runtime on first load.

The `ApiService` lookup stays because `AnnouncementsCalls.load` still takes `api` separately. The active account id and the callback that keeps the previous list when a load returns nothing are untouched. If the fetcher is declared as a singleton, any state it holds is now shared across loads instead of being fresh per call. That is worth checking. A test should open the screen and confirm announcements still load through the injected fetcher.